On the custom web page screens, pressing Back after the WebView's renderer has died crashes the app. The page recovers from the renderer loss but leaves no WebView behind. Back should then simply close the screen. These screens should also stop leaking their WebView when they are destroyed, and should save the activity's own state along with the WebView's when the app is put into the background.

Right now onRenderProcessGone destroys the WebView and sets the activity's webView field to null, then returns true so the app keeps running. The comment there even warns that later code must not use the field unchecked. But onKeyDown calls webView.canGoBack() for KEYCODE_BACK with no null check, so the first Back press after a renderer crash throws. The fix is a null check in that condition. When the WebView is gone, Back then falls through to the default behaviour and finishes the activity. I won't try to rebuild a WebView on Back, because that would mean reworking layout and state for a rare path. The comment in onRenderProcessGone should now describe the check instead of warning about its absence.

Two more problems are in the same class. onDestroy only calls super and never destroys the WebView, so I'll destroy it and clear the field, guarding against it already being gone. onSaveInstanceState skips super, which drops the activity's own saved state. I'll call super first and then save the WebView's state if there is one, and update the doc comment to match. The sibling custom page activities probably have the same pattern and need the same edits. A test should kill the renderer through the client, send a Back down and up, and assert that the activity is finishing.